Resizing the game window while the hunger config screen is open breaks it: every setting row shows up twice, and any value typed but not yet saved is lost. The screen should keep one set of rows after a resize and keep unsaved edits until Save.

HungerConfigScreen's init builds one class_342 per setting name and adds each to the fields list, filling it from HungerConfig.getValue. A window resize runs init again on the same screen object. The old entries stay in the fields list, so the rows double, and the new text fields are reset to the stored config values, so an edit made before Save disappears. My fix is to take a copy of the old fields before building, clear the list, and fill each new field at index i from the old field's text when one exists. For rows past the old count it falls back to formatValue of the config value. I could instead re-read the config every time, but that would throw away unsaved input, and Save is meant to be the only point where values reach HungerConfig.

Matching by index assumes getSettingNames keeps the same order between calls, which is probably true but still needs a look. Other per-row state kept alongside the fields may also need the same reset. The client test should type 40 into the first field, call init again at 427 by 240, and then check that "Max Hunger" shows up exactly once and the field still reads 40. After that it saves and confirms that 40 and HARD are stored.